When a web page in the app opens a file chooser that asks for the camera, the photo the user takes and confirms does not reliably reach the page. The camera screen hands back a plain file path Uri, which the content resolver cannot give a type to, so the page ends up without the picture. The camera should instead return a content Uri that resolves to its image type, and the page should receive exactly that Uri. This matters because avatar and upload forms that rely on capture currently fail.

Today the camera screen, hosted in NormalActivity, confirms a shot and returns the result of String?.toUri(), which is Uri.fromFile on the saved path. CameraFragmentTest confirms this: it checks for the "file" scheme and that the path is a real file. The web page's file chooser path is only covered for the gallery case, where aPictureThePagePicksIsHandedBackToIt feeds a content Uri straight back through receiveResult. Nothing exercises the route where the page asks for capture, the camera runs, and its result flows back into the page's callback.

The root cause, I think, is the file scheme. A file Uri has no type the content resolver can report, and whatever the web side does with the returned Uri probably needs a typed, readable one, hence "the content resolver can type" being the property I want. The fix is to make toUri produce the app's FileProvider Uri, using the package name plus ".fileprovider" as the authority and AppContextHolder2 for a context. I prefer that to patching the web page to accept file Uris, because every consumer of the camera result gains a resolvable Uri, and the change stays inside the one extension. The provider paths must cover the folder the camera writes to; that configuration still needs a look.

FileProvider keeps its parsed roots in a static sCache for the whole process, while Robolectric replaces the files directory between tests. A cached root from an earlier test then points at a stale folder and getUriForFile would fail. So I add forgetFileProviderRoots to the shared test helpers, clearing that cache by reflection, and call it in CameraFragmentTest's setup and in the new web test, after it grants the permissions and registers the camera.

On the web test side, I pull the page setup and the fake FileChooserParams into a showFileChooser(accept) helper returning the activity's ShadowActivity, with the picked result held in a field, so both tests share it. The new test grants CAMERA and RECORD_AUDIO, registers a camera with ShadowCamera, asks for "video/v1_capture_10" (how the page reads that accept string into a capture request is unclear to me, so I just use it), builds NormalActivity from the started intent, presses capture and confirm, and passes the camera's result code and intent back through receiveResult. Handling may not be synchronous, so it waits with idleUntil for picked to be set before asserting.

The tests should pin down two things: CameraFragmentTest, renamed to aConfirmedPhotoIsReturnedAsATypedContentUri, asserts the content resolver types the returned Uri as image/jpeg and that the activity finishes; the web test asserts the page receives a one-element list equal to the camera's returned Uri, not a copy or a rewritten one.